The favorite search screen has three bugs. When a download fails, the loading prompt stays on screen. Removing a favorite can delete the wrong row, or crash, if the list changed between the tap and the server's reply. When the user types fast, an earlier search can finish late and overwrite the newer results. Each of these should behave correctly so the list shown always matches what the user did.

In the download callback, onProgress shows the loading prompt when it is not already visible. Only onSuccess dismisses it. onFailure just toasts, so after an error the prompt stays up until something else clears it. I'll call dismissPromptView() in onFailure before the toast, and update the comment to say that either outcome dismisses it. The delete path has a similar timing problem. The removal callback runs after a server round trip but calls favoriteAdapter.remove(i), using the index captured at click time. If a search has since called setNewData, or an earlier delete has shifted the rows, i points at a different item or is past the end.

I'll look up the item's current position with favoriteAdapter.data.indexOf(item) and remove it only if it is still present. The local item.delete() still runs either way. I prefer this to disabling search while a request is pending, which would be intrusive. The search path posts results from filterFavorite onto the RecyclerView. A slow older query can land after a newer one. Before calling setNewData, I'll check that searchView.query still equals newText, so stale results are dropped. Tests should cover three cases: the prompt is dismissed on failure, a delete after the list was filtered removes the correct row or does nothing, and out-of-order queries leave the latest results in place.